The shared click listener in androidx.appcompat.widget, used by the ad button, venue rows, card grids and photo placeholders, has the unclear name c_2. The name says nothing about its role, so callers are hard to read and follow. It should get a descriptive name.

Right now AdButtonClickListener keeps a field `holder` typed as androidx.appcompat.widget.c_2, takes one in its constructor, and copies it into a local of that type in onClick before it switches on `mode`. The class c_2 is a View.OnClickListener that routes on an int `kind`, where 2 is a venue preset row, 3 and 4 are photo placeholders and 5 and 6 are grid cards. It holds two Object slots, `n` and `m`. Its name hides all of that. I'm renaming it DispatchClickListener because it dispatches clicks by kind. The sibling Runnable j_2, which InvitationActivity and MainActivity post with a delay, becomes DelayedDispatchRunnable in the same pass.

This is a pure rename, so the constructor signatures and the kind numbers stay the same. Every reference has to be updated, including this class's field, constructor parameter and local, plus SingleCardAdapter, MultiCardAdapter, VenueAdapter, MainActivity and InvitationActivity, along with their imports. Any other users of these two classes probably need a project-wide search too. There is no behaviour to test beyond a clean compile and a quick check that each kind still routes its click as before.